The key-remapping menu misbehaves in several small ways. Its "MAIN MENU" title is centred on the left edge of the screen, so half of it is cut off; it should sit in the middle of the top line. When keys overlap between two frames, for example right pressed, then up pressed, then right released, the up press is garbled and the menu does the wrong thing instead of moving the selection. A key pressed while a frame is being handled can also be lost. Finally, one of the language keys steps through the list in the wrong direction. Key handling should be reliable.

Right now `update()` switches on the shared field `pressedKey` in both state 1 and state 2, then sets it to 0 at the very end. `keyPressed` and `keyReleased` run on the event thread and write the same field with no coordination. Any key that arrives after the switch has read the field but before that final clear is silently thrown away. Worse, `keyReleased` does `pressedKey &= ~keycode`. The values from `mapKeyCode` are small ordinals like 21, 23 and 26, not bit flags. Releasing one key while another is pending therefore clears some of the pending key's bits and leaves a different, unrelated code. That is why right down, up down, right up ends in some other action instead of moving up.

My fix is to take the key once, at the start of `update()`, inside a block synchronized on `canvasInstance`. I copy it into a local and zero the field in the same step, and both switches and the default branch use that local. `keyPressed` and `keyReleased` become synchronized methods on the canvas, so they share its monitor. A press that lands mid-frame then waits for the next call. A release now clears the field only when it equals the released code, so letting go of an older key leaves a newer pending one alone. I rule out making the field a bitmask, because the codes are plain numbers and the switch compares them exactly. Clearing on every release would also lose the pending key. I assume `canvasInstance` is the same object as the displayed canvas; the test's lock on the current displayable relies on that too, and it is worth confirming.

Two smaller fixes go in as well. With `Graphics.HCENTER`, the x coordinate is the centre point, so the title moves from x 0 to 120 on the 240-wide fill. In the branch that contains case 5, selection 0 increments `languageIndex`, which is the wrong direction. Adding `languages.length - 1` before the existing modulo steps back by one and wraps from index 0 without going negative.

The test should open the menu and check for dark pixels near the middle of the top rows. Then, while holding the canvas monitor so no frame runs in between, it should call keyPressed for right, keyPressed for up and keyReleased for right. After a short wait, the next select should open state 2 on the LAUNCH IGP entry, proving the up press survived.